UIManagerModule still types the trace supplier it gets from CssLayoutFactory.create as a DiffFactory. The rest of the renderer now treats that object as a ValueSupplier: the factory, the view operation queue and the hierarchy manager. UIManagerModule should agree with them so the renderer compiles and keeps passing the trace lookup through.

When UIManagerModule is built, it calls CssLayoutFactory.create(this) and stores the result in a local declared as DiffFactory. It then passes that local to both NativeViewHierarchyManager and UIViewOperationQueue. CssLayoutFactory.create now returns ValueSupplier, and the constructors of both managers take a nullable ValueSupplier as their trace supplier. The DiffFactory type and its import no longer fit, and probably no longer resolve. That type mismatch is the whole problem.

The smallest fix is to switch the import to com.meituan.android.msc.csslib.ValueSupplier and retype the local. I can keep the name diffFactory so nothing else in the module moves. Renaming it to traceSupplier would read better, but it isn't needed here. A cast or an adapter would only hide the mismatch. I still need to search the project for any remaining DiffFactory or ValueProvider uses. A test should check that the queue and the hierarchy manager both receive the same supplier, and that its get() calls UIManagerModule.getTrace each time.